Three playback bugs in the podcast screen. Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist's mode is. The background cache task can lose the audio cache service while it runs. The service-playlist sync check compares against the wrong list, so legitimate updates get skipped.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to RepeatMode.OFF. The switch therefore always takes the OFF branch, and the toggle and toast never move past the first state. I'll seed it from playlist.repeatMode instead, falling back to OFF when playlist or its repeatMode is null, so a missing playlist doesn't crash. In doInBackground, audioCacheService is read from the outer activity field each time. It can probably be cleared on another thread between the null check and later use, so I'll copy Podcast31239.this.audioCacheService into a final local once at the start.

In the service sync code, the outer test is !playerList.isSamePlaylist(playlist). That compares against the activity's playlist, but the inner test is written against svcList. I'll make the outer test an identity check, playerList != svcList, so the deeper isSamePlaylist(svcList) comparison runs only when the objects differ. Tests should pin down two things: repeat cycling starting from each stored mode, and the sync path when the service holds the same instance versus an equivalent copy.